The weather cooldown in WeatherDisabler runs out faster than it should. Every loaded server level counts it down on each tick, so extra dimensions shorten the clear-weather wait. The countdown should drop once per server tick, however many levels are loaded.

Right now onWorldTick handles the END phase of every LevelTickEvent on the server side for any ServerLevel. The counter cooldownTicks is static, so all levels share it, and each one decrements it while it is positive. With the Overworld, Nether and End all ticking, the 200-tick clear window that the comment describes drains about three times faster. I could keep a separate counter for each level in a map keyed by dimension, but the weather logic is really meant to be one global timer. The simplest correct fix is to decrement only when serverLevel.m_46472_() equals Level.f_46428_, which I take to be the Overworld key, though the name is unclear. I also need to import Level.

Other levels still return early while the cooldown is positive, so they don't skip ahead. The rain-reset branch above still runs for every level. I should check whether that is intended. I also need to check whether the Overworld always ticks, or whether a setup can leave the countdown stuck. A test should confirm that the cooldown drops by exactly one per tick when several levels are loaded.